When loading the main feed fails and cached offline data exists, but a category other than "all" is selected, the user sees an empty list with no explanation. The connection warning dialog should appear in that case too, so users know why nothing loaded.

In the failure callback of the main feed request, the code prints the stack trace and then checks `offlineData.isOfflineDataAvailable("offlineMainFeedList")`. If there is no cache, it calls `utils.getWarnConnectionDialog()`. If there is a cache, an inner condition decides whether to show the cached feed. Per the existing comment, that condition is probably that the category is "all". When it holds, the code fills the list from the cache and attaches `feedAdapter` if `mainLayoutFeedRecyclerView` has no adapter yet. When it fails, nothing happens. After a load that clears the list, the screen stays blank with no feedback.

The smallest fix is an else branch on that inner condition that shows the same warning dialog. I keep the cached-feed path as it is, because the cache only holds the "all" feed and showing it under another category would be misleading. I also update the comment. A test should pin this down: with a cache present, a failed request in a non-"all" category shows the dialog and leaves the list empty. In "all", it shows cached items and no dialog. With no cache, it still shows the dialog.